The notification settings screen, along with the other activities, refers to view IDs through `R.ViewId`. That is not the nested class the Android resource generator produces for IDs, which is `R.id`. These references fail to compile. The screens need to resolve their views and back-button clicks against the real generated ID class so the app builds and the toggles and back navigation work.

In this activity, the four SwitchButton fields are injected through xUtils `@ViewInject(R.ViewId...)`. The `@Event` handler and its `id ==` comparison for `toolbar_rl_back` use the same `R.ViewId` prefix. The generated R class exposes IDs under `R.id`, so each of these references has to point there. Sibling activities such as WebBrowseActivity, PremiumActivity and VerifyActivity carry the same pattern and need the same correction. Some of them also import an `eventbus` package that should be `org.greenrobot.eventbus`.

The fix is a plain rename of the prefix. No alias or wrapper class is worth adding. The `@Event` array also holds a bare literal, 2131363020. Its meaning is unclear, and I leave it as it is rather than guess which resource it maps to. A build is the main check. After that, tapping back should close the screen and the switches should inflate non-null. Other files in the project probably still use `R.ViewId` and need a search.